The profile clips screen keeps work alive after it closes. A scheduled callback can still fire once the activity is destroyed, and every API call spins up a new background thread that is never shut down. Leaving the screen should stop pending callbacks and release those threads, so nothing leaks.

Today `callAPIhandler` creates a fresh single-thread executor on each call, typed as a plain `Executor`, hands it one task that runs `postCallApiHandler`, and then drops it. That executor is never shut down, so its worker thread probably lingers and keeps the activity reachable through the lambda. The activity also has no `onDestroy`, so a `runnable` posted on `handler` can still run after the screen is gone. I will type the executor as `ExecutorService` and call `shutdown()` right after `execute`. That lets the submitted task finish and then ends the thread, and it is simpler than moving to a shared executor field with its own lifecycle.

In a new `onDestroy` I remove the callbacks before calling `super`. Both `runnable` and `handler` may be null there, so I use safe calls rather than the `!!` the catch block uses. A test should check that no callback runs after destroy and that the executor reports it is shut down once its task has completed.